The hand-written parcel adapters, NpsSurvey's among them, route every field through a throwaway local such as field2 or field3 before writing it or after reading it. These names say nothing, and they make it harder to confirm that the write and read sequences match. I want each field handled in a single direct statement, with the parcel format and behaviour left exactly as they are.

In `NpsSurvey$$Parcelable`, the write path fetches "openQuestionTitle" into field2 and then "questionTitle" into field3 via InjectionUtil.getField, and passes each to dest.writeString. createFromParcel reads source.readString() into field and then field2 before each InjectionUtil.setField. The locals are used once and add nothing. Their numbering is also off by one between the two sides, so they actively get in the way of matching writes to reads, which the existing comment insists must happen in the same order. Collapsing each pair into a single call removes that noise while keeping the write and read order unchanged. The id reservation and the collection.put calls stay untouched. Kotlin evaluates the arguments to setField left to right, so the parcel is still consumed one read per statement in the same sequence.

The same pattern exists in Question, PushUpOrderItem and FeedPersonalizationBanner, and probably in other adapters too, so I'll apply the identical rewrite to each. In PushUpOrderItem the reused var field2 with its `as BigDecimal?` and `as Serializable?` casts needs the casts kept inline. A round-trip test should write a survey that has distinct, non-null titles and read it back, checking that each title lands in its own field. It should also cover null strings.